The tone/balance screen's slider listeners forward positions to methods named only by slider number (sendSlider1 through sendSlider4), and its click listener calls onDone. Readers cannot tell which control each slider drives. The calls should name what they actually adjust.

Right now ToneBalanceSlider4Listener passes the owning activity and the unchanged position to ToneBalanceActivity.sendSlider4 whenever its slider moves. The three sibling listeners do the same with sendSlider1 to sendSlider3. ToneBalanceClickListener calls onDone before it starts BalanceActivity. None of these names say what the value controls. I plan to rename the entry points to sendBass, sendTreble, sendLch and sendRch, and onDone to applyTransition. Each slider listener's call and doc comment then names the channel or band it drives. Behaviour stays the same: the position is still forwarded unchanged, along with the activity.

The static methods themselves have to be renamed in ToneBalanceActivity. Any other callers of the old names probably need updating too, so I'll search the project for them. I'm only renaming, not adding wrappers, to keep a single name per operation. A test should confirm that moving the fourth slider reaches sendRch with the exact position value.